Our Glide image-loading helper is called by several different names across the app: loadImage and glide for the load call, and setSignature, signatureKey, signKey, setTransformations, transforms, plus property assignments on the options. This makes call sites inconsistent and confusing. Unify every caller on one consistent load-and-options API so image loading reads the same everywhere.

In this photo step I call GlideImageLoader.loadImage and configure GlideImageOptions with setSignature and setTransformations. Other screens reach the same loader through glide, and set options through transforms, signKey, signatureKey, or assignments such as placeholder = and requestListener =. The loader is being consolidated into one object with a single load(view, resource, options). It reads placeholderRes, errorRes, transformations, signatureKey and requestListener from the options, so I expect the options to expose one builder-style call per setting: signature, transform, placeholder, error, listener. I'm moving all callers onto those names rather than keeping aliases, because aliases are what caused the drift in the first place.

Here the behaviour must stay the same. The timestamp signature still has to give each load a new cache key, so a re-cropped image at the same URI shows fresh content. CircleCrop and CenterCrop should still be applied together; the loader wraps more than one transformation in a MultiTransformation. The remaining callers need the same renames, and it's worth checking that nothing still uses the old names. A test should confirm that the signature and both transformations reach the Glide request.